Alpha fades across the assessment screens and players pass the bare number 400 as the tween type. A reader cannot tell that 400 means "alpha", and the value can drift from the accessor's definition. Every fade should name the alpha tween type explicitly.

In TrainingNextButton, the fade-out of the button and the fade-in of the complete button both call Tween.to with 400 as the tween type, targeting 0.0f and then 1.0f. The same literal shows up in other files too: loading overlays, memory players and the UiAnalyse entrance. The number probably matches the alpha type that EntityAccessor registers, so behaviour is right today. The problem is that it only stays right if the two values never diverge, and nothing in the call sites says what 400 is. I want to check that EntityAccessor.ALPHA really equals 400 before I swap it in.

I'll use the accessor's own constant and not add a local constant per class, because the accessor owns the meaning of the type. Each file needs the import added. Durations, targets, callbacks and delays stay exactly as they are. A test should pin down that these tweens still drive alpha to 0 and to 1, and that the callback chain still swaps in the complete button.